Lambdas and coroutines across the calendar app return or pass a unit value through a local alias: `core.Unit` with field `a` in some places, `Og.A_2.a` in others. They should all use Kotlin's own `kotlin.Unit.INSTANCE`, so that callers on the Kotlin function interfaces get the standard unit object and the code reads plainly.

In this settings composable, each branch of the `invoke` switch ends by returning `Unit.a`, with `Unit` imported from `core`. Other lambdas and coroutine bodies return `Og.A_2.a` or pass it into `invokeSuspend`. These are probably meant as the Kotlin unit singleton. Leaving them as separate local types risks identity or type mismatches wherever Kotlin code or Compose expects `kotlin.Unit`, and the mix of names hides what is meant.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. In the files that use `Og.A_2.a` I'll use the fully qualified `kotlin.Unit.INSTANCE`, since those files refer to `Og.A_2` without an import. I'll also check the remaining files for leftover references to `core.Unit` and `Og.A_2.a`. Whether either alias can then be deleted depends on whether anything else uses it, which still needs a look. Behaviour should not change: the composable branches still render their text and icons. A test should confirm that each lambda returns the same object as `kotlin.Unit.INSTANCE`.